Several spots in the SDK platform class still carry awkward, roundabout expressions. Examples are building a log string through a StringBuilder wrapped around String.valueOf, calling toString() on a value that is already a String, and declaring a JSONObject as null and then assigning it on the next line. These make the payment, login and switch-callback paths harder to read and review. I want them written plainly, with no change in behaviour, as part of the wider cleanup going on across the SDK.

In the pay callback's failure branch, the message sent to CYJHBaseCore.sendLog goes through new StringBuilder(String.valueOf(jsonObj.getString("msg"))).append("\n").toString(). Plain string concatenation gives the same text, so I'll use that. The only subtle point is that String.valueOf turns null into "null", and concatenation does the same. The login failure path calls data.getString("msg").toString(). getString already returns a String, so the extra call only adds noise. In the switch callback, dataObject is declared as null and then assigned straight away. Declaring and initialising it in one statement reads better, and the variable is not used before that point, so nothing depends on the separate declaration.

I'm not touching the logic around these lines: the random-id comparison, the Toast calls, and the Bundle error messages all keep their current behaviour. Exceptions from getString or from constructing the JSONObject still propagate as before. The same kind of tidy-up belongs in the request manager's timestamp construction and in the permission helper, which I'm doing alongside this. No new tests are needed beyond making sure the existing flows still produce identical log text, toast text and errorMessage values. If there is a test for a failed payment, it should check that the log line still ends with a newline.